After video recording stops, the thumbnail call passes a bare literal `1` as the thumbnail kind, and a comment is the only thing saying what it means. The kind should be stated by its name in the code itself, so readers and later edits can't misread or drift from it.

When recording stops, the runnable takes `videoRecorder.outputFile` and calls `ThumbnailUtils.createVideoThumbnail(outputFile, 1)`. A comment explains that 1 is MINI_KIND. If the result is null, it falls back to a blank bitmap sized from `xenoResources.getProcessingFrameSize()`. Passing the raw integer works, but the meaning lives only in the comment, and the two can drift apart. The fix is to pass the framework constant `MediaStore.Video.Thumbnails.MINI_KIND` and trim the comment down to the note about a null result. I keep the name the comment already gives rather than adding a local constant, because the platform name is the one people will search for.

Behaviour stays the same as long as that constant's value is 1, as the comment states. The file also needs an import for `android.provider.MediaStore`, and I still need to check that it isn't already there. The null fallback and the stopwatch and recording-state calls are untouched. A test only needs to confirm that the thumbnail request still asks for mini-kind and that a null result still leads to the blank fallback bitmap.